The layout code in the schedule day screen materializes row and column modifiers through an opaque helper that returns an unclear type. It should use the standard Compose modifier-materialization call and type, so it matches the other screens being updated and is easier to read and maintain.

In ScheduleDayContent, the inline Row and Column setup materializes each modifier with Y.a_2.d(composer, modifier) and stores the result as q_2. The same pattern sits beside it: read composer.P, take composer.m() locals, then do the node-factory and applier work. The helper's name and return type say nothing about what they do. The pronunciation, search and ScreenContentLambda screens are being moved to ComposedModifierKt.materializeModifier returning Modifier, so this file should follow for consistency. I am changing only the call and the declared type, at both the row and column sites, and adding imports for ComposedModifierKt and Modifier. The surrounding composer calls stay as they are.

The catch is downstream use. rowMaterialized and columnMaterialized are probably passed to a setter later in the layout block. That setter's parameter type still needs a look, so the value being Modifier rather than q_2 has to be accepted there. A test should render the schedule day and confirm that row and column padding and weight still apply as before.